The metadata request classes use filter and parsing names that no longer match the rest of the metadata API, so the pieces do not fit together cleanly. For the group category media request, results should come back grouped per category, and failures as the plain list of category ids that failed, instead of separate error objects. On the category request, callers also need to be able to set the language from outside the package.

Today RequestGroupCategoryMedia is typed on GroupCategoryMediaFilter. Its success path calls ResponseParser.parseCategoryMedia to build a List<CategoryMediaItem> and ResponseParser.parseErrors to build a List<CategoryMediaResponseError>. The sibling requests (category media, search by text, search by field, metadata list, aggregate, category) each carry their own older filter class and also go through ResponseParser. I am moving them all together. Each one except the aggregate request takes its renamed filter type in the generic parameter and the constructor, and all parsing goes through MetadataJsonHelper. For the group request, the data array becomes a List<CategoryMediaItemsResponse> and the error array becomes a List<String> of failed categories. RequestCategory.setLanguage becomes public so callers can reach it.

I am changing only types and the parser entry points, not the control flow. A missing "data" or "error" key still counts as an empty JSONArray, so a response that carries only one of them still reaches the listener. A key that is present but not an array still throws and ends in ERROR_BAD_RESPONSE. setCategoryIds keeps its shape and only picks up the new filter type. OnCategoryMediaItemListReceivedListener probably has to accept the new item and error list types, and every implementer has to follow, so that needs a look. Tests should cover a response with only "data", one with only "error", one with both, and one where "error" is a non-array value. They should check which failed category ids reach the listener and that the items stay grouped per category.